Fragments read localised strings from `localisationService` by calling Java-style getter methods such as `getAppSecurityRequiredTitle()` and `getBusinessSetupCTA()`. In Kotlin this reads awkwardly and goes against the idiomatic property-access style used elsewhere. BusinessInfoFragment should read its strings as plain properties: the app-security and 2FA dialog titles, bodies and button labels, and the business-setup button text. The strings the user sees must stay exactly the same. This is part of a wider cleanup across other screens.

BusinessInfoFragment shows two positive/negative dialogs, `ShowTwoFASetupDialog` and the passcode-required one, through `dialogUtils.showPositiveNegativeDialog`. It also renders a `ButtonView`. Every label in these comes from a `localisationService.getX()` call. Kotlin already lets me read a Java getter, or a `val` exposed through a getter, as a property, so the call form is noise. Other fragments are being moved to the same style, including UpdateProfileFragment, ConfirmEmailFragment and ScheduledPayoutBottomSheet, so this file should match.

The fix is to swap each getter call for its property name: `appSecurityRequiredTitle`, `appSecurityRequiredBody`, `appSecurityRequired2FABody`, `appSecuritySetupPasscode`, `appSecuritySetup2FA`, `appSecuritySetupNotNow` and `businessSetupCTA`. I leave everything else as it is: the named arguments, `isNegativeFilled = true`, both actions, and the button's enabled and visibility logic. If the service now exposes these as Kotlin properties, the old `get...()` method names may be gone, and any remaining call site would fail to compile. That is why the sweep has to cover every user of these getters. I don't force every string through in one go; ConfirmEmailFragment, for example, still calls `getCtaConfirm()`, so some getters probably remain. I still need to check that each property I use actually exists on the service.

Nothing about behaviour changes, so compiling the project is the main check. A UI test could still confirm that the passcode and 2FA dialogs show the same title, body and button text as before. It could also confirm that the "Not now" button does nothing while the positive button calls `onSetupPasscodeSelected` or `onSetupTwoFactorSelected`.